Several story-mode tests win a hand the same long way. They give the player one last card as landlord, set each player's coins, raise that card and press fire. Some also re-state the level and default pairing, which setup probably already gives. The repetition hides what each test varies and makes the tests harder to read and keep in step as the win sequence changes. The wanted outcome is that a test wins the hand in one readable step, passing only the coins it cares about. The assertions on results, saves and story pages stay the same.

Today the table helper that gives the landlord his last card only deals the hands and sets the turn. Each test then calls Score.setCoins with its own three amounts, raises card 0 and presses Game.FIRE. That makes five to seven lines per win, repeated four times here and once more in the shop tests. The only real variation is the coin amounts and, in the story-end test, the level and pairing fields. I'll fold the coins, the raise and the fire press into the table helper, so it takes the three amounts and actually plays the winning card. Its name and comment change to match.

I considered a shared setup method instead, but the amounts differ per test: 40/1/75, 40/45/1, 40/1/1 and 40/45/75. The level and mode assignments also only matter in some tests, so a parameterised helper fits better. In the first and third tests I drop the Score.level = 0, defaultLevel = 1 and defaultMode = 0 lines. I expect the test setup's reset to give exactly those values, but that still needs a look, because the asserts on level 1 and the 42 * 4000 money depend on them. In the story-end test the level and mode fields are now set before the hands are dealt rather than after. That is fine only if the dealing never touches them, which I should confirm.

The shop test's casual-mode win gets the same treatment. Its setup now also fixes default coins. The helper after the purchase flow has to wait for the canvas to be shown again, because a key pressed before then is dropped. The tests should keep asserting the RESULT state, passed, the level reached, the introduced chapter page, screen 15 at the story's end and the saved money, unchanged.